The tests for picking a craftsman's avatar stop too early. Today the avatar test checks that the token and the photo menu appear. It checks that choosing "从相册选择" opens the album picker, not the camera. It then only confirms that nothing has been saved. Nothing checks that a picked picture actually reaches Qiniu and that the profile is updated with the uploaded file. A broken upload or a wrong field name would go unnoticed. The avatar flow should be covered end to end, as the video and picture publishing screens now are.

Right now the avatar test in CraftsmanDataActivityTest clicks `iv_avatar` and checks that the dialog offers "拍照\n从相册选择". It waits until one `/api/qiniu_uptoken` call has happened and checks that its type is "image". After "从相册选择" is chosen, it checks that the picker request belongs to the activity and is not a camera request. It ends by asserting that `/api/information_details_edit` was never called. The upload token it serves is the literal "up", so no real upload could succeed. That is why the test never goes past choosing a picture.

The test base now appears to offer a fake Qiniu. `qiniu.token(...)` hands out a usable token, `qiniu.file(key)` returns the bytes stored under a key, and `picked(bytes)` builds a picked media item. The other screen tests use these to drive real uploads, so I will too. I will serve `qiniu.token("avatars")` as the token and stub `/api/information_details_edit` with a success reply. Since two replies are queued, I will swap the wait on the token call for `waitForReplies()`.

After the album choice, I will deliver the result directly through `onActivityResult` with request code 188 and `RESULT_OK`. The intent comes from `PictureSelector.putIntentResult`, holding one picked item with bytes {9, 9}. I could try to run the picker itself, but that is out of reach in Robolectric. Calling `onActivityResult` directly matches what the sibling tests do. Then I will wait until exactly one edit call exists.

The test should pin down the contract. The edit form's `key` must be "avatar_url", and its `value` must be a Qiniu key whose stored bytes equal the picked bytes exactly. That proves the file was really uploaded, not just that some key was sent. The name should describe the full flow, something like `theAvatarPickedFromTheAlbumIsUploadedAndSaved`. The new imports are `assertArrayEquals`, `Activity`, `PictureSelector`, `Collections` and `Map`. If the activity compresses images before upload, the bytes might differ. I should check how it picks the path from the `LocalMedia` before relying on the exact match.